Chat sessions in the app are not set up when it starts. NimUIKit is initialised in CommonApp.onCreate, but the app's own session configuration is never applied. Session and chat screens should behave as configured from app launch onward, with no extra step needed.

Today CommonApp.onCreate calls super.onCreate, then NimUIKit.init(this). After that it registers the online-status observer and the connectivity receiver. Nothing registers the hibo session customisations with the UI kit, so session screens probably fall back to the kit's defaults. The natural fix is to call SessionHelper.init() straight after NimUIKit.init. Session setup probably relies on the kit already being initialised. Doing it in the Application means it happens once per process, before any activity, instead of lazily from some screen that might not be the first one opened.

One oddity: CommonApp lives in com.talvono.common but now imports com.talvono.voice.hibo.session.SessionHelper. That dependency direction needs checking against the module setup. Classes such as NIMMessageActivity may need wider visibility on helpers like showLoadingSafely for the session code to reach them. A launch-to-main-screen Robolectric test should confirm that the app starts without crashing and reaches HiMainActivity.